PullRequestCommitItem, the response model for one pull request commit in a timeline, currently declares itself a GraphqlFragment, though it is used as a plain response model. It should stop presenting itself as a fragment. The cast warning in its Author mapper should also describe the field types the same way as the comments in the writer classes.

Today PullRequestCommitItem implements GraphqlFragment and imports it only for that. Fragment status is probably not needed for a model whose mapper reads FIELDS by index into constructor arguments, so I drop the interface and its import and leave the class otherwise unchanged. Any caller that passes or stores it as a GraphqlFragment, or that expects a fragment method on it, would stop compiling, so I need to check those call sites. Making the class satisfy the interface more fully would add surface that nothing appears to need.

The Author mapper casts FIELDS[3] to ResponseField.CustomTypeField before readCustomType. The comment there says only entries built one particular way survive that cast. The writer classes (ActorWriter, LicenseFieldWriter, TableFieldWriter and others) now word this warning in terms of m2.q_2.c_2. I reword this comment to match them and leave the cast unchanged. Whether that unclear naming really refers to the same type as the cast still needs a look. A test should confirm that the Author mapper still reads avatarUrl from FIELDS[3] as a custom type without a ClassCastException.